When boss music is switched off with /trailbound bossmusic false in the middle of a fight, a theme that is already playing keeps going. Turning the setting off should stop the current boss theme for players. Turning it back on should resume the theme while the fight continues.

Today updateMusic in TrailboundBoss returns early when music() is null or TrailboundServerConfig.bossMusic() is false. That guard prevents new sends, but a track already sent to clients just keeps playing, because nothing stops it. The calm-tick logic that normally calls stopMusic never runs once we return early. The config toggle therefore only affects fights that start afterward. I'll split the guard so a null track still returns immediately. When music is disabled, the method calls stopMusic() before returning. stopMusic probably also clears the set of players who were sent the track, so re-enabling lets the normal fighting path send it again. I still need to check that, and that it is harmless when nothing was playing.

The test in BossesOneTest should pin both directions during an active fight. After "/trailbound bossmusic false" and 20 ticks, the output contains "[stopsound] trailbound:boss.courier". After "/trailbound bossmusic true" and 20 ticks, it contains "[sound] trailbound:boss.courier" again. The existing teleport-away case covers the rest.